The request classes in the galletix request layer still look up their endpoints through the old ServerUrls singleton, while server endpoint lookup now goes through ServerEnvironments. Sharing trips and items, polling, polling registration and reverse geocoding should all resolve their URLs from ServerEnvironments. That way every request uses one source for the active server configuration and the old accessor can stop being a dependency.

Right now ShareTripRequestBuilder imports com.utils.common.ServerUrls and calls ServerUrls.getInstance() in three places. The first is getTripShareUrl() for the JSON POST that returns a ShareTripResponse. The other two sit in the shareMode switch: getShareTripUrl() for TRIP, and getShareItemUrl() for both ITEM and FLIGHT_ALERT. TokenPollingRequest, ReverseGeocodeRequest and PollingRegistrationRequest use the same singleton for getPollSyncInfoUrl, getGeoCodingUrl and getPollingUrl. I'm moving all of these to ServerEnvironments.getInstance(). Doing this in one pass keeps the request layer from being split between two lookups.

One name is not a one-to-one swap. The JSON post endpoint becomes getTripsShareUrl() on ServerEnvironments, plural, next to getShareTripUrl(). The two are easy to confuse, so I have to check that each call site keeps the endpoint it had before. The switch behaviour stays the same: ITEM and FLIGHT_ALERT still share one URL, and the default case still leaves url untouched. A test should assert that each share mode, and the JSON post, resolve to the same endpoint strings as they did before the switch to ServerEnvironments.